After adding an account or logging in, the app keeps the password exactly as it was typed: in preferences under USER_PASSWORD and in each saved login-history entry. On the next start, that stored value does not match what the server was sent at login. Only the value actually sent should be kept, so a later automatic login with it works. Separately, a login attempt under a school that is not in the school list can fail without showing the expected error. It should show that error and reset the button back to "登录".

When the user submits, the login method trims the typed text into `password`. If it is shorter than 22 characters, it hashes it with `Md5Util2.md5` into `pass`. Nothing assigns `pass` when the text is 22 characters or longer, so it keeps whatever it held before, possibly nothing. The 22-character threshold seems meant to recognise a value that is already a hash, such as a stored one being fed back in, and send it unchanged. Without an else branch, that path is broken. I'm adding `pass = password` for the long case.

On success, the shared preferences entry USER_PASSWORD and the `loginInfo` objects put into `history` (in the success handler and in the later path keyed by `schoolCode`) all store `password`, the raw typed string. A following start that reads these back therefore does not send what the first login sent. The request map already holds the value that went out, probably `pass` under "password". I'll store `map.get("password")` in all three places rather than recomputing the hash, so the stored value always equals the sent value whichever branch produced it. Together with the else branch, a stored hash of 32 characters then passes through unchanged on the next login. LoginActivity needs the same treatment for its `share`, `userInfo` and `loadInfo` writes. While there, its NEWSTUDENT flag uses `Boolean.getBoolean`, which reads a system property rather than parsing the string. It should be `parseBoolean`.

The second problem is `schoolInfoClass` being null when the school typed in is not in the list. In the failure cleanup, the history removal already checks for null, but the code after it goes on to walk HistorySchoolCode and probably uses `schoolInfoClass` further down. I'll return early when it is null. In the success handler, assigning `AppContext.schoolUrl` from `schoolInfoClass.getSchoolUrl()` also needs a guard. A null-handling branch follows it anyway, so keeping the existing `AppContext.schoolUrl` in that case seems right. The same early return belongs in LoginActivity's cleanup.

Tests should check that after a successful login USER_PASSWORD in both preference stores, and `getUserPwd()` of the history entry, all equal `Md5Util2.md5` of the typed password. Another test should check that a failed login under an unlisted school name produces a toast and resets the button text to "登录". A third should check that choosing a school with `introduceIsOpean` "true" sets NEWSTUDENT.